Model2ModelTransformExecutor builds and tests log records with bare numbers for severity (1, 2, 3). That makes the error and warning counting hard to read and easy to get wrong. The severity should be expressed through the named levels that LogRecord provides, with unchanged behaviour.

Right now logInfo, logWarning and logError construct LogRecord with the literals 3, 2 and 1. log() increments transformErrors when level == 1 and transformWarnings when level == 2. The only thing tying those numbers to their meaning is a comment above the methods. If the numeric scheme in LogRecord ever shifts, these hardcoded values would silently miscount. LogRecord exposes LOG_ERROR, LOG_WARN and LOG_INFO, so I'll use those both when creating records and in the comparisons inside log(). That is clearer than adding private constants here, which would just duplicate the mapping.

This is only correct if the constants hold 1, 2 and 3. I should confirm that in LogRecord before relying on it. The other Model2ModelTransformExecutor variants in the project use the same literals, so they get the same substitution, and the stale level comments should probably be reviewed too. A test should log one error, one warning and one info message. It should then check that exactly one error and one warning are counted, that info is not counted, and that all three still reach the listeners.